The view model factories still depend on the `Provider2` type from the `unnamed` package instead of Dagger's own factory and provider types. `SearchViewModel_Factory` is one of them. As a result, it cannot be handed to or wired up with code that expects a Dagger factory.

`SearchViewModel_Factory` should present itself as a Dagger factory and accept Dagger providers for its ten dependencies. Its behaviour must stay the same: it builds a new `SearchViewModel` on each `get()`, and `create` only stores the providers. Callers should see no change other than the provider type they pass in.

Today `SearchViewModel_Factory` implements the raw `Provider2` type imported from `unnamed`. It holds ten raw `Provider2` fields: context, linked account repository, the two journal repositories, the V2 media repository, both tag word bag repositories, the Firebase user manager, the API service and the sync API service. The private constructor and the static `create` take those ten in that exact order. `create` only wraps them and does not call them. `get()` asks every provider again, casts each result to its concrete type, and passes them to `newInstance`. It is unclear why the abstraction lives under a package called `unnamed`. Either way, it is not the type Dagger's wiring works with, which is the actual problem.

The fix I want is a type swap and nothing more. The class will implement `dagger.internal.Factory`, and every field and parameter becomes `dagger.internal.Provider`. I will probably reach for `dagger.internal.Provider` rather than `javax.inject.Provider` because the sibling factories I am touching at the same time use it, and keeping them uniform matters more than any local preference. The `unnamed.Provider2` import goes away from this file. `FirebaseUserManager` still comes from `unnamed`, so that import stays.

This file uses raw types, unlike `DetailedTimelineViewModel_Factory` and `EditorViewModel_Factory`, which carry type arguments such as `Provider<Context>`. I considered adding type arguments here while I am at it, but I am keeping this class raw and limiting it to the type change. That way the casts in `get()` stay exactly as they are and the behaviour is easy to verify as unchanged. Adding type parameters would be a separate step. The constructor comment still describes the situation accurately: all providers share one type, so swapping two arguments only shows up as a cast error when `get()` runs. The same holds for `OdysseyViewModel_Factory`, which also stays raw.

On edge cases, nothing about call counts or ordering moves. `create` still calls no provider, and each `get()` still calls all ten once and builds a fresh `SearchViewModel`. No caching is introduced. Null providers are stored unchecked, as before. The raw types will keep producing unchecked warnings. I should confirm that `dagger.internal.Factory` is itself a provider subtype in the Dagger version in use. I believe it is, but if not, anything that treats the factory as a provider would break.

Other code has to follow. Every caller of `SearchViewModel_Factory.create` has to pass `dagger.internal.Provider` instances instead of `Provider2`. That is probably the component or module wiring, and it still needs a look. The sibling factories get the same treatment: detailed timeline, editor, Odyssey, and likely others that I will search for by the `Provider2` import. Once they are converted, I need to check whether anything still references `unnamed.Provider2`, and whether it can be retired or is still used elsewhere.

A test should pin down the following:
- Calling `create` with ten counting providers does not invoke any of them.
- Each `get()` invokes every provider exactly once and returns a new `SearchViewModel` each time.
- Providers given distinct sentinel values arrive in the `SearchViewModel` constructor in the declared order, especially the two tag word bag repositories, which share a similar type and are easy to swap.
- The factory is usable wherever a Dagger `Factory` is expected.